The login fragment no longer builds. Two calls in it do not match what they call: the frame-layout helper used when adding the step views, and the alert dialog used for error messages. It should compile again, with the same step views and the same error-dialog behaviour as before.

When the fragment builds its screen, it adds each step view (welcome, login tab, OTP code, profile, success, password and recovery code) to `frameLayout` through `LayoutHelper.createFrame(-1, -1, 8388659)`. Only the view whose list index equals `currentStep` is left visible. The fix I would reach for is to pass the height as `-1f`. Kotlin does not widen an `Int` literal to `Float`, so the matching overload probably takes a float height, and the integer literal misses it. Keeping the argument as a literal is simpler than adding a conversion. The values stay the same, so the views still fill the frame with the same gravity.

`showErrorDialog` passes its callback to `TatoAlertDialog` as `positiveAction`. The dialog's parameter is named `onConfirm`, so I rename the argument to match. I would rather keep the call named than switch to positional arguments, because that keeps the nullable callback's meaning clear. I also would not rename the dialog's own parameter, since other callers probably depend on it. A test should check two things. First, confirming the error dialog runs the callback, and a null callback is allowed. Second, only the current step's view is visible after setup.